The video renderer event listener file does not build against the ExoPlayer library used by the rest of the module. Its event dispatcher calls null-check and non-null-cast helpers through classes (Checks, CastUtil) that the project does not appear to provide. It also uses Format, DecoderCounters, DecoderReuseEvaluation and VideoSize without importing them. The file should compile using the library's own utilities and types, like neighbouring files such as Timeline and MaskingMediaSource. Every callback must still reach the listener with the same arguments, and the handler-only-with-listener rule must stay in force.

The dispatcher's constructor keeps a handler only when a listener is given. If there is a listener, it requires a non-null handler through Checks.checkNotNull. Otherwise it drops the handler, so every notify method becomes a no-op. Each private dispatch method then calls CastUtil.castNonNull(listener) and forwards the event. The comment explains the reasoning: a task is only ever posted when a handler exists, and a handler exists only together with a listener. The events forwarded are enabled, disabled, size change, first frame, processing offset, decoder init and release, input format change, dropped frames and codec error. dispatchVideoEnabled also calls ensureUpdated on the counters first.

The file does not resolve as it stands. Checks and CastUtil probably do not exist anywhere in the project. The types in the signatures (Format, DecoderCounters, DecoderReuseEvaluation, VideoSize) have no imports at all. The other files moving in the same direction all settle on com.google.android.exoplayer2.util.Assertions and Util. Timeline, MaskingMediaSource and BufferAllocator import both, PtsTimestampAdjuster imports Assertions, and they call them by their readable names. So the consistent fix is to import the four library types plus Assertions and Util. Then I call Assertions.checkNotNull in the constructor and Util.castNonNull in each dispatch method.

I could instead add small local Checks and CastUtil classes to satisfy the existing calls. That would give the project a second set of assertion helpers that nothing else uses, and this file would drift from its neighbours. Pointing at the library's helpers keeps one vocabulary across the module. It also keeps the call sites' meaning: a not-null requirement on the handler and an unchecked non-null cast on the listener.

I want the constructor rule to behave as before. I should check whether Assertions.checkNotNull throws unconditionally or only when library assertions are enabled. If it only throws with assertions enabled, a missing handler with a listener would pass silently and fail later when posting. That needs a look before I assume the contract is unchanged. Util.castNonNull should be a pure cast. The dispatch methods rely entirely on the construction-time invariant, so nothing changes there. dispatchInputFormatChanged must still call the deprecated onVideoInputFormatChanged first and then onDecoderInputFormatChanged with the possibly null reuse evaluation.

Beyond this file, I should confirm the four imported types exist at those packages in the library version on the classpath. VideoSize in particular lives under the video package in newer releases. Listener implementations elsewhere in the project may also reference the old helper names, and other files in the batch are being moved over the same way. A project-wide search for Checks and CastUtil would catch any leftovers.

A test should construct the dispatcher with a listener and a null handler and confirm it is rejected. It should construct one with a null listener and null handler and confirm every notify call does nothing. With a real handler and a recording listener, each event should arrive with identical arguments. DecoderCounters should be updated before onVideoEnabled. Both format callbacks should fire in order, including when the reuse evaluation is null.